The record accessors `getAttributes2()` and `getAttribute2(String)` have awkward, numbered names that say nothing about what they return. They should be renamed to `getItems()` and `getItem(String)` across the record hierarchy. Callers would then read naturally and match the existing `addItem`.

`RecordBase` declares `getAttributes2()` and `getAttribute2(String key)`. `AbstractLeaf`, `AbstractNodeContainer` and `LeafProRecord` implement them. Callers include `SerializableLeaf`, `RecordImpl` and `EditableRecord`. In `SerializableLeaf`, `toJson` iterates `getAttributes2()` to fill the "v" array, and `getItemValue` looks up one attribute by `targetCode` and returns null when it is absent. The "2" suffix reads like a leftover. Since elements are already added with `addItem`, `getItems`/`getItem` is the consistent choice. The rename is purely mechanical, with no behaviour change.

I rename on the interface and on every implementer and caller together. The leaf's exact-match lookup and the container's lower-casing plus the abp0001 default keep working as before. Comments that mention the old name, such as those in `EditableRecord`, need updating too. Other callers across the project probably still need a look before the build passes. Tests should confirm that serialized JSON and the null-for-missing lookup stay unchanged.